IntMath's range helpers return the project's own range types instead of Kotlin's standard ones. Kotlin code that calls them cannot iterate or combine the results with standard ranges without converting them. They should return Kotlin's standard range and progression types.

Right now newRange calls IntRange.Companion.of(start, end, -1), and newBounds builds an IntBounds. Neither is imported, so they are probably classes in this same package. I want both helpers to use kotlin.ranges. newRange has a step of -1, and Kotlin's IntRange always steps by 1, so it cannot be an IntRange. It has to return IntProgression, built with fromClosedRange and the same step. That gives a descending sequence from start down to end, and it is empty when start is below end. newBounds works like rangeUntil with an exclusive upper end, so Kotlin's IntRange fits it. I keep the check other <= Integer.MIN_VALUE returning the empty range, because other - 1 would otherwise overflow.

Callers that expect the old types need updating, and I need to check whether the old IntRange and IntBounds classes are still used anywhere. The build also needs the Kotlin stdlib. Tests should pin down these cases: newRange(5, 1) yields 5, 4, 3, 2, 1; newRange(1, 5) is empty; newBounds(0, 3) covers 0 to 2; newBounds with Integer.MIN_VALUE is empty.